The Vxml* classes' setup overloads for String URIs, URLs, InputStreams, InputSources and Readers all call UJAXP.getDocument with a bare literal 2 as the parser-options argument. A reader cannot tell what that number means, and it breaks silently if the option values change. These calls should say plainly that they ask for a namespace-aware parse, and parsing should behave exactly as it does today.

Each setup overload in VxmlPARTOFSP parses its source through UJAXP.getDocument(source, 2) and hands the resulting Document to setup(Document). The 2 is probably a bit flag selecting namespace awareness. As a bare literal it hides that intent and ties every caller to UJAXP's internal encoding. I will use the named UJAXP.FLAG_NAMESPACE_AWARE instead. Before relying on it I still need to check that it exists on UJAXP, that it is a compile-time constant, and that its value is exactly 2. If the value differs, parsing behaviour would change quietly.

The same literal appears in VxmlSentence, VxmlP, VxmlPRON, VxmlS and several other generated-style classes. I should replace it everywhere, including any template or generator that produces these classes, so no stray 2 is left behind. A search for getDocument calls with a numeric second argument should come back empty. Tests should confirm that a document using a namespaced root element still parses through each overload, and that namespace URIs on the resulting elements are preserved.